The string-building and logging helper class in androidx.preference is named E_2, which says nothing about its purpose. Callers across the app and the video editor SDK use it for log messages. It should have a name that says it joins log text, so call sites read clearly.

Today the class E_2 in androidx.preference provides static helpers such as i, l, m, h, c, p, q, s, t, v, w and k. From the call sites they take a StringBuilder or a prefix string, append values and a suffix, and some log under a tag while others leave the built text for the caller. In MaterialEffectManager, E_2.i(innerColor, colorLog, "; id = ") appends the color and the id label before LogAppender logs it. The name E_2 hides this, so readers have to open the class to see what the calls do. I'm renaming the class to LogJoiner and keeping every method name and signature, so behaviour stays the same.

A rename is the smallest useful step. Renaming the single-letter methods too would touch many more call sites in Kotlin and Java. Every import and every fully qualified androidx.preference.E_2 reference has to move. That includes Kotlin files that use the qualified name inline and the videoeditorsdk classes. Further files probably reference it as well, so I'll search the whole project. There is no behaviour to test; a clean compile with no E_2 references left is what needs to hold.